Several test classes in the com.bradedex.mcg.game package carry imports that nothing in them uses, such as assertArrayEquals, java.time.Duration and java.io.File, plus a few leftover static helpers. These trigger IDE and lint warnings and clutter the files, so they should be removed.

This test class imports org.junit.Assert.assertArrayEquals and java.time.Duration, but probably uses neither any more, likely because assertions and timing helpers were rewritten over time. The other imports stay as they are, including the statics from MenuActivityTest (play, selector, settings, startMenu), assertEquals, assertFalse, assertNotEquals, Robolectric, ShadowLooper, ArrayList and List. I am removing the unused imports rather than suppressing the warnings, because suppression would hide future real problems.

The same cleanup applies in the sibling test files. In one of them assertArrayEquals and java.io.File go, but FileOutputStream stays. In another the MenuActivityTest.option and touch statics go, and assertArrayEquals stays because that class still uses it. Before deleting each import I need to check that no remaining reference exists, because a wrong removal breaks compilation. Behaviour does not change, so no new test is needed. The existing Robolectric suite only has to compile and pass as it did before.